The survey results screen works, but its local variable names are misleading and make the code hard to follow. The request object is called `tax` although it only carries a survey id. The response parameter is `rlt`. Each question's JSON is `jsonn`. Each bound question and each bound option are both called `policyrlt`, which looks copied from a policy screen. The vote count is `string` and the computed percentage is `flat`. Please rename these so the names say what the values are. Behaviour, requests, parsing and on-screen text must stay exactly the same.

This class sends a survey query and shows the answers: questions come back from the server and each option gets a percentage bar. The logic is fine, but the names get in the way of anyone reading it. In the request-building code, the `TaxAnswer` instance is named `tax`, but all it does is carry the survey uuid as a query. So I'll call it `query`. The type stays `TaxAnswer`. Renaming the class itself would reach into other files and the request format, and that's outside a readability cleanup.

In `result`, the parameter `rlt` becomes `result`. It shares the method's name, but in Java a parameter and a method name live in separate namespaces, so `new JSONObject(result)` still refers to the string. The override signature doesn't change, since only the parameter name differs. Inside the parsing loop, `jsonn` is one element of the question array, so `questionJson` says what it holds. I'm leaving `jsoaa`, `str`, `array` and `ob` alone for now. They're ugly, but I want to keep this focused on the names that actively mislead.

The outer adapter's `getView` pulls a `Satis_Answer` out as `policyrlt`. That name suggests policy results, which have nothing to do with this screen. It becomes `question`. Its uses are the inner adapter's list, the type check against "01", and the label text with the single-choice or multiple-choice suffix. These all keep the same expressions, only with the new receiver name. The inner adapter reuses `policyrlt` for an `Answer_itemMap`, so the same name means two different types in two scopes. That one becomes `option`.

The percentage math is where naming matters most. `string` holds `getVotenum()` and `flat` holds the computed share, which hides what the arithmetic is doing. As `votenum` and `percent`, the expression reads as intended: zero when `sumvote` is zero, otherwise votenum times 100 divided by sumvote, using integer division. The progress bar and the label then both visibly use the same `percent`, and the label still shows the vote count followed by 票. I'm deliberately not changing the `Integer.parseInt` calls or adding error handling here. That would be a behaviour change and belongs in separate work. The existing comment about parsing can stay, since it still describes the code correctly.

The risks are shadowing and missed references. `question`, `option`, `votenum` and `percent` are new locals. I need to check they don't clash with fields of the adapters or the activity. In particular, if a field named `result` or `query` exists in `BaseActivity`, the new local or parameter would shadow it. Only the parameter is referenced in that method, so behaviour holds either way, but it's worth a look. Every former use of each old name has to be switched, or the file won't compile. The compiler will catch anything I leave behind. No other file refers to these locals, so nothing outside the class needs touching.

For verification, the code should produce identical requests and identical rendering. A test feeding a canned SYS0000 response into `result` should check that the list contains the same questions and options. It should also check that a row with a sumvote of zero shows 0%, and that a row with votes shows the truncated integer percentage in both the bar and the label. Running that test before and after the renames would confirm nothing changed.